Several test classes each carry their own private helper for running work on the JavaFX application thread and waiting for the result. These copies differ in small ways (the kind of callback they accept, how long they wait), and the toolkit is started separately in several places. I want every test, including the formula parser tests, to use one shared way of running work on the FX thread, so the behaviour is the same everywhere and changing it later happens in one place.

Today the formula parser tests go through `BrickTestSupport.onFxThread` for each test body: creating a new document, building `Person` objects, evaluating templates and scores. Elsewhere `LogicCheckControllerTest` has its own `fx(Callable)` that waits 10 seconds, and `ActivationPaneTest` has an `onFx(Supplier)` that waits 20 seconds. Both copy the `Platform.startup` block that ignores "already running". `TreeWindowFixture` already relies on a shared `FxTestSupport.runFx`, so that class is the natural home for a shared `onFx`. The need is removing the duplication, not fixing a failure.

For this class the change is small. I statically import `FxTestSupport.onFx` and swap it in for each `BrickTestSupport.onFxThread` call. The lambdas return values: text, lists, a caught `FormulaException`, a `ScorePreview`. So `onFx` should accept a `Callable` and hand back its result, and the test methods already declare `throws Exception`. I keep `BrickTestSupport` for `newDocument` and `module`. Whether `onFxThread` can then be dropped depends on its other callers, which still needs a look. I also need to check how the toolkit gets started for this class. `LogicCheckControllerTest` calls `startToolkit` in its `@BeforeAll`. `ActivationPaneTest` no longer starts it itself, so possibly `onFx` or another shared path handles that. I must confirm this before relying on it.

One edge case is the error test. An exception thrown inside the callable has to come back to the test in a form it can inspect, and the existing body probably catches the `FormulaException` itself and returns it. The waiting limit now comes from the shared helper rather than per class, so slower UI tests like the activation pane must still fit inside it. The existing assertions stay as they are. They should pass unchanged, which shows the move did not change behaviour.